The password-change request still builds its URL with `ServerConfig.getUrlParams` and parses the reply with `LoginResultHolder`. The other passport requests already use the common query parameters and the shared login response. Password changes should build and read the same way as login, registration and name change, so all account actions behave alike.

Right now `ChangePasswordRequest` appends `ServerConfig.getUrlParams(activity)` to the UserPswEdit URL and wraps the `HttpClient.request` result in `LoginResultHolder`. It then reads `status.message` and `status.success` from that holder. Login and name change now append `getCommonParams` and read `LoginResponse`. That class takes a `JsonNode`, builds `status` from the "status" child and reads `loginToken`. So this request is the odd one out. I switch it to `getCommonParams` and `LoginResponse`. Its fields have the same names, so the message post and the success branch stay untouched.

The success branch is not fully in view. If it stores the new token, it probably has to use `ServerConfig.token` the way the name-change request now does, and I still need to check that. Once nothing else uses `getUrlParams` or `LoginResultHolder`, they can go. A test should change the password and check that the server's message is posted to `ChangePasswordActivity`'s handler, for both success and failure.